Several activities have a private method named initToolbar that does not touch a toolbar. In this activity it reads the saved language index, and elsewhere such methods build lists or submit forms. The misleading name makes it hard to follow what initPage does and in what order. Each method should be named for what it actually does.

In UserPrivateDeclareActivity, initToolbar only opens the "language" SharedPreferences and reads "languageIndex", defaulting to 0. It passes that value through LanguageUtil.getLanguageType and stores the result in the languageIndex field, which initViews then relies on. No toolbar is involved. Other activities reuse the same name for unrelated work such as building the language list, submitting a password change, or sharing a fault report. That suggests the name was copied around rather than chosen. I'll rename the method here to readLanguageIndex. I'll also rename the local languageInt to storedIndex, so the raw preference value reads clearly apart from the mapped field. A shared base-class helper is a possible alternative, but it would change structure, and all I want is accurate naming with identical behaviour.

The call in initPage has to follow the rename, and it must stay after setContentView and before initViews so that languageIndex is set first. The same rename goes into the sibling activities that read the language preference, and each of the other initToolbar variants gets its own descriptive name. Comments that mention initToolbar need updating too. Behaviour does not change. A test only needs to confirm that languageIndex still comes from LanguageUtil.getLanguageType of the stored index, and that it uses 0 when nothing has been saved.